The theme tokens use inconsistent colour names across the app. The same role is called textSecondary in some places, mutedText or textDim in others. Some names are also vague, such as palette, primary, surface, warning and error. Screens cannot be read or themed consistently while each one picks its own name. We want one shared set of names for the theme tokens, used the same way in every screen: settings, notices, comments and licence settings. The goal is a maintainable theme vocabulary, with no visible change in how the screens look.

The settings screen reads theme.palette in two places. It uses palette[0], palette[1] and palette.last() to build the vertical background gradient, and palette[1] again as the fill of lockableRow. The primary button fills with theme.primary. The language row's dropdown arrow and its UI-only hint use theme.mutedText. The other screens have drifted too. The card composables use textPrimary, textSecondary and warning. The comments screen uses textPrimary, textSecondary and error. The licence settings use textDim, surface and outline. Every screen names the same roles differently.

I'm settling on one vocabulary. It uses colors for the gradient list, softText for secondary text, text for primary text, cardBg, line, warningBg and wrongBg. The settings screen then only has to follow the rename: palette becomes colors, and mutedText becomes softText. The primary button is the one change that is more than a rename. It moves from primary to accent, which lockableRow already uses for its border. That leaves one token for the emphasis colour instead of two. The other option is to keep primary as an alias. That would keep two names for the same thing, which is what we are getting rid of. Whether primary and accent currently hold the same value in every theme still needs a look, or the button may change colour.

The gradient's edge case stays as it is. colors[1] is read directly, so the list needs at least two entries. With exactly two, the last colour is colors[1] again. I'll update the comment so it names colors instead of palette. A list with fewer than two entries would still fail. The renamed field carries the same requirement, so every theme definition has to keep providing it.

The ThemeTokens definition and every theme instance have to be renamed at the same time. So do the imports, since licence settings move from allThemes and premiumThemes to a single Themes entry. Any other screen still using the old names has to follow. A test should check that every theme's colors list has at least two entries. It should also check that each theme's accent matches the value its old primary had, so the button colour is pinned down.